In the results list, once a row for a position above 100 has been displayed, the position label keeps its wrapped width when that recycled row is later used for positions 100 or below. Those rows then line up differently from freshly created ones. Every row should show the label at the width the layout intends for its position, no matter which row was recycled.

Right now getView in ResultsAdapter sets lblPosition's layout width to WRAP_CONTENT when result.OverallPosition is above 100. It never resets that width, and the existing comment admits this. Because the adapter reuses views through the ViewHolder stored in the view's tag, a row inflated for position 150 and later rebound to position 5 keeps WRAP_CONTENT. Its label then no longer matches the column alignment of the other rows. The cause is state set on a recycled view in only one branch.

I don't want to hardcode a dimension in Java that would drift from the XML. So I'll record the label's original width from its LayoutParams in the ViewHolder constructor, which runs once on a freshly inflated view, and restore it in an else branch. That width may be a pixel value or a constant such as MATCH_PARENT; either way it is copied back unchanged. The boundary stays the same: positions of exactly 100 and below use the layout width. A test should bind one reused view to a position above 100, then to one at or below 100, and check that the width equals the inflated value again.